The deployed inbound web service query reports wrong or missing information. Each row in the services list should show the deployed version and status of that row's own service. Instead, the values come from a variable that does not follow the row being built. The query can also fail outright when a deployed service has no matching database revision, or when a row's active switch has no value. The list should stay correct and complete in both cases, because administrators use it to decide what needs redeploying.

In the loop that builds one DataElement per entry, the row name comes from entry.getKey(), but populateVerAndStatus is given versions.getProperty(serviceName) and dbVersionMap.get(serviceName). serviceName is not tied to the current entry, so it is probably set outside the loop. Rows can then carry another service's version and status, or a null. The entry already holds both the key and the deployed value string (the "5;deployed;..." form the comment describes). I will pass entry.getValue() directly and look up dbVersionMap by entry.getKey(). That keeps the name, version and status consistent without another lookup in versions.

Inside populateVerAndStatus, dbVersion.longValue() is called with no check. A service that is deployed but missing from dbVersionMap throws a NullPointerException and stops the whole query. I will add a null guard to the equality test. A missing revision then counts as "not equal" and falls through to the active-switch branch, which reports Need Deployment for an active service. That fits: there is no matching revision to call it Deployed against. The active-switch branch has the same weakness, since fieldElement.get(ACTIVE_SW).isTrue() throws if the switch was never set on the row. Comparing with Bool.TRUE.equals(...) treats an unset switch as not active. This needs the Bool import. Nothing else should need to change.

Tests should cover these cases:
- Two deployed services with different versions, each row showing its own values.
- A deployed service with no database revision, which returns a status and does not throw.
- A row whose ACTIVE_SW is unset, which avoids the Need Deployment path and does not fail.
- A matching revision with status "deployed", which still reads Deployed.